The test base's helpers for simulated peers rely on timing, so tests that use them are flaky. When a peer sends a datagram, the helper sleeps a fixed 100 ms before letting the main thread run. On a slow machine the message has not been routed yet, and the test fails. The helper that captures outgoing messages returns as soon as it hears one tag. A test that expects a sequence, such as touchBegan, touchMove and touchEnd from a drag, can therefore miss messages that arrive out of order or late. I want both helpers to wait for the actual event instead of guessing a delay.

Right now peerSends is static. It calls send(json), sleeps 100 ms, then calls idle(). Nothing checks that the receiver has actually turned the datagram into a broadcast before the main looper runs, so a slow receive thread leaves the screen with nothing to handle. The setup code already solves this for the ping: it loops in waitFor until a broadcast with action Configs.INDEX_INFO shows up in shadowOf(app).getBroadcastIntents(). I'll move that stream check into a small instance helper, received(Predicate<Intent>), so both call sites share it. It copies the broadcast list into a new ArrayList before streaming, because the receiver thread may add to the list while the test thread reads it.

peerSends becomes an instance method so it can reach app. It clears the recorded broadcasts first. It then waits until some intent that is not an INDEX_INFO carries the exact json as its "message" extra, and only then idles. Excluding INDEX_INFO stops a stray index broadcast from counting as the match. The "message" extra name is my reading of how the receiver forwards datagrams. I still need to check that it really puts the raw string under that key. Callers that used peerSends in a static context would break, so I need to look for any.

For sent, the single-tag form stays as it is and delegates to a new varargs overload, sent(Runnable, String...). That overload keeps a list of awaited tags and removes each tag as it is heard. It returns once the list is empty. The result is the first message whose tag matches eventTags[0], which keeps the old return value for single-tag callers. On timeout the failure message lists what is still awaited. Messages with unrelated tags still go into heard. Duplicate tags are handled by removing them one at a time.

PictureTest changes to wait for all three stroke tags. Since arrival order is no longer guaranteed, it checks each heard stroke's x against the index of its tag and no longer relies on list position. It still asserts exactly three messages and y equal to 10.